When a song's search result goes from one screen to another, its year is lost, and the result has no way to carry a disc number, genre or comment at all. Users who pick an online match then find those tags empty in the editor. The result should hold these values and keep them through the hand-off, so that the editor can fill in everything the source provided.

Right now `SearchSongInfo.writeToParcel` ends with `writeSerializable(source)`, and `CREATOR` reads back up to `source`. `year` is never written, so it comes back null after a parcel round trip. The class also has no fields for disc, genre or comment. I'm adding `disc` (an int), `genre` and `comment`, plus `albumArtist` and `lyricist`. I'm writing `year`, `disc`, `genre` and `comment` after `source`, and reading them back in the same order in `createFromParcel`. Putting them at the end keeps every earlier slot where it was. The order has to match exactly, or every field after a mismatch shifts.

Whether `albumArtist` and `lyricist` should go through the parcel too still needs a look. The `ChineseConverter` import also has to change, because that class now lives in `app.feedback.chinese`. I should check that the calls here still match its `init`/`convert` API.

A test should build a `SearchSongInfo` with a non-null year, a nonzero disc, a genre and a comment, marshal and unmarshal it, and check that each value survives, including `source`. It should also check that null strings stay null.